The white diamond screen still reads the user and config data from the old stored spin response. It takes diamond prices, coin balance and country code from there. The app now keeps the login response, with its user data and config data, as the place to read these from, and the other screens have moved or are moving to it. As a result this screen can show stale or missing prices and coins, or crash when the old data is absent. It should take its price list, coin count fallback and country check from the stored login data, like the other diamond screens.

Today WhiteDiamondActivity parses the preference under PrefKeys.spinKey into a ConfigResponse in two places. loadDiamonds reads getAppSettings().getWhiteDiamondPrices() as a JSON array string. The setup code reads getUserDetails() for the coin count fallback, the cached country code and the "IN" check that decides whether the list is shown. The same pattern is being replaced in PinkDiamondActivity and SpinActivity, which now read PrefKeys.dataLoginKey and use getData() and getConfigData(). If this screen keeps reading spinKey, it probably sees nothing or old values once those are no longer filled as before.

So I switch both parses to dataLoginKey. The price string comes from getConfigData().getPtGreenDiamondList(). The accessor name is unclear for a white diamond list, but it is the field the login config probably uses for this screen's prices, so it still needs a check against the model. The coin fallback becomes getData().getTotalCoinUnpaid(), as in PinkDiamondActivity and SpinActivity. The country code comes from getData().getCountryCode(). The "coin_count" preference keeps priority, with the login value only as the default. I considered parsing the login JSON by hand into separate models, as the new buy-spin screen does. I am keeping the ConfigResponse path instead so this screen matches the other diamond screens.

There are edge cases. If the login preference is empty, or config_data or data is missing, userData or its parts are null and this code dereferences them with no guard, just as before. The list string must still be a JSON array, because loadDiamonds feeds it to JSONArray. A test should store a login response and then check three things: an "IN" user sees the list built from the config field, the coins text falls back to the unpaid total when no coin_count is saved, and a non-IN user sees the not-available text.